The class with the no-argument `SecureFloat()` constructor does not compile. That constructor runs statements before delegating with `this(0)`. The file also imports `j` and `k` from a `helper` package, which is no longer where those classes live. The class needs to build again and behave the same as before.

Right now `SecureFloat()` calls `CallGuard.record(CallGuard.check() ? 1 : 0)` twice and only then calls `this(0)`. Java requires an explicit `this(...)` or `super(...)` call to be the first statement in a constructor, so this is a compile error. The same mistake appears in `ExclusiveToggle`, in both its `super()` and its `this(...)` constructors. The fix there is the same: make the delegating call first and move the recording calls after it. Dropping the recording calls would change what gets recorded, so I keep both, just after `this(0)`. One visible effect is ordering: anything that `SecureFloat(float)` records now happens before these two calls. I should check that nothing depends on the old order.

The imports of `j` and `k` also have to point to `com.badlogic.gdx.w`. That is probably where the other files in this change put those classes, and I still need to confirm it across the project. A test should check that `new SecureFloat()` builds and holds a value of 0, and that the number of recorded calls is the same as before.